Several screens were moved into per-feature packages: sign-in, the 360° panorama viewer and the hotel map detail. The room type list adapter in hotel detail still points at the old `LoginActivity` and `Panorama` classes. The app needs to build and behave as before. Tapping the 360 icon on a room row should open the panorama for that room. Choosing to log in from the booking prompt should open the sign-in screen with the same request code as before.

The adapter, `RoomTypeListMapAdapter`, imports `LoginActivity` and `Panorama` from the old `activity` package. It launches them explicitly. In `onBind`, the `img360` listener builds an Intent to `Panorama` with action "HotelDetailActivity", the "HotelDetailForm" extra and the bound position as "SelectedRoomType". The `CallbackDialag.button1` callback starts `LoginActivity` for result with request code 1114. Once those screens live under `activities.signin.SignInActivity` and `activities.panorama.PanoramaActivity`, these references no longer resolve.

I only retarget the class references. The action string, the extras and request code 1114 stay exactly as they are. That matters because `HotelDetailActivity` launches the same screens the same way, and the receivers probably read those keys. Callers like `HotelDetailActivity`, `HotelPhotoDetailActivity` and `PReservationHotel` already have the same retargeting. I still need to check that the manifest registers the new activity names. I also need to check that `onActivityResult` handling for 1114 is unaffected. A test should confirm that the 360 tap resolves to `PanoramaActivity` with the tapped position. It should also confirm that the login button starts `SignInActivity` with request code 1114.